Each time the REST client builds its HTTP stack, it creates a new OkHttp cache on the same "http-cache" directory. The app should reuse one cache instance per process, so that several cache objects never point at the same directory and cached responses stay consistent.

Today `selvedorCache()` builds a fresh `Cache` over `File(SelvedorApp.instance.cacheDir, "http-cache")` with a 10 MiB limit on every call. If the client is built more than once, for example for `defaultApi` and `alternativeApi`, each build probably calls this, so separate `Cache` objects manage one directory. OkHttp expects a single cache instance per directory. Separate instances can corrupt or evict each other's journal entries and waste file handles. The other clients are already memoised in the companion, so the cache should follow the same pattern.

I'll add a nullable `httpCache` field in the companion object and return it early when it is set. The field is set only after construction succeeds, so a failure still logs and returns null, and a later call tries again. Unlike a `lazy` delegate, this keeps that retry behaviour and the existing try/catch. There is no locking, so a concurrent first call could create two caches. A test should check that two calls return the same instance.